The recharge SMS model keeps only the most recent request's subscription. Every call to send the payment SMS, fetch the Huifu SMS count or refresh the token overwrites the single field. When the screen is destroyed, only the last request started is cancelled. Any earlier request still in flight can later call back into a presenter or view that is already gone. That risks crashes and leaks. Destroying the model should cancel every request it has started, not just the latest one. This should match how the other models in the app are being fixed.

Right now RechargeSmsModel has one Subscription field. sendPhoneSMS (the payNote call), huifuSmsNum and getToken each assign the result of subscribe() to it. onDestroy calls unsubscribe() on whatever that field holds last. Suppose a screen fires getToken and then payNote before the first returns. The token subscription is lost and is never cancelled, so its Subscriber can still call getTokenCallBack after teardown. The observable field is overwritten the same way. onDestroy only calls unsubscribeOn on it, which builds a new Observable and does not cancel anything. The real cancellation has to come from the subscriptions.

The fix is to collect every subscription into a CompositeSubscription. I'll initialise it at declaration, have each request add() its subscription, and clear it in onDestroy. I'm choosing clear() over unsubscribe() on purpose. clear() cancels everything held but leaves the composite usable. unsubscribe() would mark the composite as unsubscribed, and from then on any add() would unsubscribe the new item at once. If the model were reused after onDestroy, later requests would then be cancelled silently. Keeping a list of Subscriptions by hand would work too, but CompositeSubscription already handles thread-safe add and bulk cancel. The null check in onDestroy becomes redundant now that the field is initialised eagerly. It is harmless, so I'll leave it.

There is one edge case. Completed subscriptions stay in the composite until clear(). For a screen that makes a handful of calls this growth is negligible. The observable field keeps its last-request-only meaning, and its unsubscribeOn call stays as it is. I'm not changing the callbacks or the threading: subscribeOn(io) and observeOn(mainThread) remain the same. The import changes from rx.Subscription to rx.subscriptions.CompositeSubscription.

The same pattern is being applied to HomeModel, HotboomModel and MainModel. Their field comments are being updated to say that onDestroy now cancels every request started. I should check whether RechargeSmsModel has a comment like that to correct. I should also look for any other model that still overwrites a single subscription. A test should start two or more requests against observables that never emit, call onDestroy, and check that every Subscriber is unsubscribed and no callback fires. A second test should issue a request after onDestroy and check that it still runs and delivers its callback, which pins down the clear-versus-unsubscribe choice.